The speed test view model is built on a set of in-project helper classes that mirror what the Kotlin standard library, kotlinx coroutines, AndroidX and the speed test socket library already provide. Those helpers are going away, so the view model has to work directly against the real libraries. Nothing the user sees should change. The progress animation still starts when the view model is created. The ad and test run still launches once per instance. Clearing the view model still stops the running test without throwing. The no-measurement fallback still picks a random speed when a network is active.

Right now the view model reaches many library features through a local wrapper. It gets laziness from Preconditions.lazy and core.Lazy, and its lambdas are built on LambdaBase. ContextUtils supplies the context and AppServices.Lookup supplies system services. For the coroutine scope it copies the viewModelScope logic by hand: it reads the tag under "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY", and if nothing is there it builds a CloseableCoroutineScope from ItemListFactory.createJob plus the immediate main dispatcher, then stores it with setTagIfAbsent. The launch call is a launch$default with a bitmask. On clearing, it stops a TestSession held in meter.session and sends any error to ErrorLogger.

Each of these maps to a real API. The lazy delegate becomes LazyKt.lazy, with the factory extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function0. Loading the ad menu takes getApplication(), which is the context the view model already owns. The ConnectivityManager lookup in measureSpeed goes through ContextCompat.getSystemService. The whole tag-and-scope block becomes ViewModelKt.getViewModelScope(this). That function does the same tag-and-create work, probably under the same key, so I don't need to keep my own copy of the key string or the intrinsics check.

For the launch, I want to keep exactly what the bitmask call did. The mask of 2 only defaulted the start argument, so the explicit form is BuildersKt.launch(scope, SupervisorKt.SupervisorJob(null), CoroutineStart.DEFAULT, new LoadAdTask(this, null)). Passing a fresh SupervisorJob in the launch context means the task is not a child of the viewModelScope job, so clearing the view model probably doesn't cancel it. That was already true with createJob before. I am leaving it alone here, but it deserves a separate look. LoadAdTask is now its own class written against kotlinx. It starts the meter's StartTestCoroutine on Dispatchers.getIO(), waits 7000 ms, then either posts an AdResult.Success or calls measureSpeed. So the constructor only has to hand it the right scope and context.

The clearing path is where the meaning changes, not just the names. The meter no longer holds a TestSession. What it exposes through meter.state is a SpeedTestSocket, and stopping a run means calling forceStopTask on it. The try/catch stays so clearing always finishes. The catch now passes the error to ResultKt.createFailure, which does not log anything. The comment there still says the error is logged, so the comment, or whether logging is still wanted, needs a look. The edge case is a socket that throws while stopping a test that never started, or one that already finished. The view model must still complete onCleared in that case.

The same migration has to happen elsewhere. ResultActivity has the same lazy and Lambda pattern, and its SpeedResult fallback is now built from just 0.0 and 0.0. WifiInfoBinding replaces its service lookup with ContextCompat and its text setter with BindingAdapters.setText. Anything else that still imports the wrapper packages will stop compiling once they are removed, so I need to search the project for those imports.

Tests should pin down the behaviour that must stay the same. Building the view model should start the animator and launch the ad task exactly once. A successful ad load should set adResult, and a failed one should call measureSpeed. In onCleared, forceStopTask should be called on the meter's socket, and an exception from it should not escape. In measureSpeed, with a speed of zero or below and an active network, the value should fall in [512, 5.24288E06). With no active network, it should stay unset. The existing Robolectric setup used for the ad loader tests is probably the right harness.